The ad runtime's host download calls cannot be served by the download manager as it is today. There is no default folder for requests that come without their own save directory. The host has nowhere to register itself. Downloads cannot be queued under an id the caller picks, and the manager cannot be released. Ad downloads also never report that they have started, so the ad's download-start monitoring is lost. The runtime's download path should work end to end, and each ad's download-start pings should fire once when its download actually begins.

Right now the constructor only keeps the application context and builds the fixed thread pool. The update path that turns a result into an entry fills in speed, message and file path and then hands off to the notifier. Nothing in that path knows which ad a download belongs to, so the start monitor URLs are never reached. The host's calls expect more surface on this class: a default directory (the cache dir plus "downloads"), a slot for the host delegate, an enqueue that takes the caller's id, a startDownload that also carries tracking, and a release.

The update path only has the download id, so I keep the tracking in a ConcurrentHashMap keyed by that id. Updates probably arrive off the main thread. I could thread the tracking through the FileDownloadedListener instead, but that couples the ad concern to every listener. The new startDownload overload stores the tracking only when it is non-null and then delegates to the existing overload, so callers without an ad see no change. enqueue just calls start(id, request) and returns the id, ignoring the task id and the last two arguments. release calls shutdown. hostDelegate is a plain volatile field that nothing reads.

When an entry reaches state 1, which I take to be the started state, I look up the tracking and call its callback. The update for that state may come more than once. The callback's own started flag makes the ping happen at most once, and it skips when the AdInfo is null. A test should check that the monitor fires exactly once across repeated state-1 updates and never for other states. It should also check that enqueue returns the caller's id and that the default directory sits under the cache dir.